In the keywords screen, the field that holds the TourGuide explainer overlay is named tapTargetSequence. The name is misleading: it suggests a tap-target sequence from another library, not the TourGuide instance it actually holds. It should get a name that matches what it stores, so readers of the explainer and touch-cleanup code are not confused. Behaviour must stay exactly the same.

The activity keeps a TourGuide field called tapTargetSequence. When showExplainer is set, it builds the overlay with TourGuide.init(this), using the Click technique, a pointer unless the locale is RTL, and a tooltip. A touch listener on the keyword list calls cleanUp on that field the first time the list is touched, then sets it to null, and returns false so the list still handles the touch. The field's type is already TourGuide; only its name points to a different kind of object. That misleads anyone reading the cleanup logic, so I want the field renamed to tourGuide.

This is a pure rename. The declaration, the assignment in the explainer block and the three uses inside onTouch all change together. The null check, the single cleanup and the false return stay exactly as they are. I still need to search the rest of the class, and anything else that might reach the field, for other references to the old name so the build does not break. There is no behaviour to test beyond the existing one. At most I would check that the overlay is still dismissed on the first touch of the list and that the list keeps receiving touches.